The "delete_device" and "delete_data" events under "use_count" in the device settings screens are still reported through the older `recordTimes2` entry point of `AnalyticsRecorder`. All of these screens should report through `recordTimes`, with the same category, event name and sku, so the counts stay consistent.

In this SettingAc, two paths report usage. The unbind-success path puts the device uuid and sku in the bundle and jumps to the main screen. The delete-data success path shows the toast and posts `EventDeleteData`. Both call `AnalyticsRecorder.getInstance().recordTimes2` with "use_count", an event name and the sku. The same call appears in the other settings activities: H5051, H5052, H5053, H5071, the TH settings, DeviceH5054SettingActivity and the other SettingAc classes. So the fix is a uniform switch to `recordTimes`, not a local tweak.

I keep the arguments exactly as they are and change only the method name. That way the recorded keys stay identical and nothing around the calls moves: not the jump order, not the null-sku guards in the Ble activities, not the background-thread calls after `SystemClock.sleep`. I still need to check that `recordTimes` accepts three strings and records the same way. The remaining `recordTimes2` callers in files I haven't updated also need a look. A test should confirm that each delete path records exactly one event under "use_count" with the right event name and sku.